The bill screen has three problems. The save button in the toolbar gets the wrong height, so it can look squashed or out of line with the other buttons. The printed bill report probably shows zero in its totals for the total, paid and remaining columns, even when rows have values. And when the report fails to load or compile, nothing appears on screen: the error only goes to the log. The button should keep its normal height, the totals should be correct, and report failures should be shown to the user.

In the constructor, the save button's preferred size is set to a width of 125 and a height taken from `getBtnSave().getY()`. That value is the button's vertical position in its parent, not its height. Before layout it is probably zero, so the button asks for no height. The width is meant to make room for longer localized text, and the height should not change. Taking the height from the button's own preferred size keeps the width override and leaves the height as the look-and-feel sets it.

In `siapkanReportDataSet`, the loop over `dsv_print` builds a row from columns 1 through 10, but it never adds anything to `sumTot`, `sumTerbayar` or `sumSisa`. These are probably declared as zero before the loop and passed into the parameter map, which still needs a check, so the report footers would show zero. I will add columns 7, 8 and 9 into them inside the loop. Each column is checked with `isNull` first, because `BigDecimal.add` with a null argument would throw. A null value then counts as nothing, and the row is still printed.

The catch for `JRException` only writes `ex.siapkanreport` to the logger, so a user who presses print sees no result and no explanation. I will use `UIMgr.showErrorDialog` with the same message, the exception and the logger. I expect that call to still log, but I need to confirm that in `UIMgr`. Other exceptions still reach the print handler's dialog. The method's doc comment needs updating to match.

Tests should cover these cases:
- A dataset with known values in columns 7 to 9, including some nulls, gives the expected sums.
- A broken JRXML brings up the dialog.
- The save button's preferred height matches its natural height.